LocalCounter.incLocalCount throws UnsupportedOperationException, so finishing a questioning cannot record that a result counts locally for its task and questionnaire. Counting must work, and the count must be readable, so that task status can show a task as finished once a result of it counts locally.

Right now incLocalCount just throws UnsupportedOperationException. There is also no way to read a count back. TaskBL.updateTaskStatus needs that read: a task is finished (3) when its local count is above zero. So I add a public getLocalCount(taskId, questionnaireId) beside the increment. The class already reaches storage through di.dao(). Rather than adding a new table, I keep the count as an int property in propertyDao. Reading uses getInt with a default of 0, and incrementing is a read, add one, then setInt, passing true as the third argument.

The key is "local_count_" + questionnaireId + "_" + taskId, built in one private helper so both methods share it. A null task simply becomes "null" in the key, which gives results without a task their own count. decLocalCount probably needs to use the same key and still needs a look. A test should check that the count starts at 0, goes up by one per increment, and stays separate per task and per questionnaire.